The SSL server socket factory for RMI does not keep each instance's settings apart. Building a second instance with different options resets the factory the first one uses. Two instances with different options also count as equal. On top of that, the "needMutualAuthentication" option is never honoured, so servers cannot require clients to present certificates. Each instance should use its own options, equality should reflect those options, and that setting should take effect.

Right now `factory` is a static `SSLServerSocketFactory` that the constructor sets to null. Every new instance therefore throws away the shared factory, and the next `createServerSocket` rebuilds it from whichever instance's options happen to be current. Whatever factory gets built is then shared by all instances. `equals` only compares `hashCode()` values, which probably come from the static `hashCode` field tied to the class. As a result, any two instances look equal whatever their options, and so does any unrelated object with the same hash. It also calls `o.hashCode()` on null. RMI likely reuses listeners for factories it sees as equal, so differently configured exports can end up sharing one. Nothing ever reads the "needMutualAuthentication" option.

I'll make `factory` a per-instance field and mark it transient. It is built lazily in `createServerSocket`, and the JSSE factory probably can't be serialized with the object anyway, so after deserialization it gets rebuilt on first use. I'm not going with the other obvious option, keying a static cache by options, because it adds shared state for little gain. `equals` will first check `instanceof`, which also covers null, then keep the hash comparison, then compare `options` with a null-aware check. When the option equals "true", ignoring case, I'll cast the created socket to `SSLServerSocket` and call `setNeedClientAuth(true)`. That cast holds because the socket comes from an `SSLServerSocketFactory`.

Tests should check the following. Two instances with different keystore options each build their own factory. `equals` is false when the options differ, true when they match, and false for null or a foreign object. "true" and "TRUE" both make `getNeedClientAuth()` return true, while absent or other values leave it unset. A serialize/deserialize round trip still creates sockets.